The app no longer builds: `ApiResult` is used raw in some view models and with mismatched type arguments in others. `handleResult` then cannot hand the success data to typed callbacks. Screens need to compile again and keep routing Loading, Success and Error exactly as before.

Both `handleResult` overloads pass `result.data` straight to `onSuccess`. Once view models hold `ApiResult<*>`, the compiler no longer knows that value is a `T`, so the call is rejected. I could give every holder one concrete type argument. But `GuaranteeViewModel` and `RequestStateViewModel` use `ApiResult` raw, so star projection is the realistic fit. I'll cast `result.data as T` in both overloads.

The cast is unchecked. A mismatched payload would probably only fail inside the callback, and nullable data passes even when `T` is non-null. I'm also adding small helpers that state what the default no-op lambdas return, mirroring the quick-sign `defaultResult`. Any remaining raw `ApiResult` uses still need a look.

Tests should pin down three things. Success delivers the same data (plus message and `resCode`) to `onSuccess`. Error shows the snackbar and then calls `onError` with its message and `resCode`. Loading only calls `onLoading`.